The view models start their coroutines through an opaque lifecycle helper, `e1_2.a(this)`, so it is hard to tell which scope they run in and when they get cancelled. The launch sites should name the standard view-model coroutine scope directly. Behaviour should not change, including in `DrawerBottomSheetFragmentViewModel`.

`DrawerBottomSheetFragmentViewModel`'s constructor sets `title` and `subtitle` to empty strings. It then launches two coroutines, `DrawerStateContinuation` and `DrawerBottomSheetViewModelAction`. Both go through `i_2.X` with a scope from `androidx.lifecycle.e1_2.a(this)`. That helper name hides that this is the scope tied to the view model's clearing. The same call appears in the FAQ, banners, device list, email, card number, notification and confirm-code sites. So I'll switch them all to `ViewModelKt.getViewModelScope(...)`, and the import changes with it. The clear name makes the cancellation point obvious.

I'm not renaming `i_2.X` or `j0_2` here; that is a wider step and should be its own change. This call should keep returning the same scope as before, with the same `null, 0, …, 3` arguments, so launch behaviour stays identical. Even the constructor-time start of both jobs stays as it is. I still need to check the files not covered here for leftover `e1_2` imports. A test should confirm that both drawer jobs start on construction and are cancelled when the view model is cleared.